The null checks in the settings dialog click listener call a one-letter method, Intrinsics.p, and the file has no import for Intrinsics, so it is unclear what resolves it. Other classes use ld4.p or checkNotNullParameter on other helpers for the same job. The listener should use the standard Kotlin runtime parameter check, so that it matches the rest of the codebase and is obvious to readers.

In SettingsDialogClickListener, both branches read owner and fragment into locals and check each for null with Intrinsics.p before logging the click. Kind 0 logs "Location Settings" and the default branch logs "App Settings" and builds the APPLICATION_DETAILS_SETTINGS intent. There is no import for Intrinsics, so I can't tell what p binds to. In other classes the same check goes through ld4.p, ZoneRules4 or ValidationCodec, which makes them hard to read as parameter checks. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime helper, it takes the same value and name pair, and it throws for null, so the behaviour should stay the same. I'm not keeping a local alias, because that would keep the unclear naming I'm trying to remove.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the four calls. The "this$0" and "$frg" labels stay as they are, and the logging still happens before startActivity. I'm making the same change in the other classes that use these aliases. A test should click each button kind, check the label and problem-count string that get logged, and check that a null owner or fragment still throws before anything is logged.